The profile menu observer no longer lines up with the code around it. It calls a menu-styling helper with a trailing numeric argument, which looks like a default-parameter mask and which the shared view helpers no longer take. It also reads user fields named `avatarUrl`, `handle` and `followingsCount`, which the user model probably now calls `image`, `username` and `followingCount`. The menu should still tint the end icon of each entry, show the avatar and the "@" handle, and show the followings count as it does now. The observer needs to build against the current helpers and the current user model.

Today the observer styles five menu entries: profile, inbox, pledges, settings and more. For each one it looks the view up on the host, null-checks it, and passes it to `ViewUtils.applyMenuItemStyle` as (view, null, style2, null, null, 13). The trailing 13 looks like a default-argument mask from a Kotlin call, and the only real value is `style2` in the end slot. Later the observer reads `current.avatarUrl` for `setImageAndSize`, prefixes `current.handle` with "@", and appends `current.followingsCount` after the followings label. These names no longer match the rest of the code. Other call sites, such as the choice dialog, the abuse reason adapter and the pro home observer, are moving to the same `ViewUtils` entry points and to the user field names `followingCount` and `verified`.

My fix is to call `ViewUtils.setCompoundDrawableTints(view, start, end, top, bottom)` with only `style2` in the end position, and to drop the mask. This keeps the behaviour: only the end drawable gets a tint, and start, top and bottom stay null, just as the mask call left them. I do not want to keep a compatibility overload that still takes the mask. The new Java-facing `ViewUtils` exposes plain five-argument methods that call through to `ViewUtilsKt`, and matching that keeps every caller the same. For the user model I read `image`, `username` and `followingCount` directly. I am assuming `current` has the same type the pro home observer uses, which still needs a check.

The edge cases stay as they are. If the host view is gone, the lookup yields null and `checkNotNullExpressionValue` throws before any tint is applied. The caption cast and the other casts after it still fail on `setText` in the same way the existing comment describes. The handle text stays "@" followed by the username, so "ann" still gives "@ann". The name and followings strings are still built from the settings string values. I also need to check that `setCompoundDrawableTints` treats a null slot as "leave untouched" rather than clearing that slot's tint.

A test should check two things for each of the five entries: the end compound drawable carries the `style2` tint, and the other slots are unchanged. It should also check that the avatar loads from `image` at size X80 with the first name, that the caption reads "@" plus `username`, and that the followings text is the followings label, a space, and `followingCount`.